The saved-cards payment list screen is hard to work on. It leans on short, unclear helper names for ordinary framework work: lifecycle hooks, view lookups, coroutine launches, lazy view-model creation, dialog arguments and dependency lookup. It also borrows a binding class meant for a different layout.

It has two behaviour problems as well. The progress indicator follows the wrong view-model stream. Whether a tapped row is a saved card depends on a separate flag rather than on the row's data.

I want the screen written against the standard AndroidX, Kotlin coroutine and Koin APIs so it reads clearly and its loading and card-tap behaviour is right.

Right now `DirectListPaymentFragment` implements an interface called `dq5` and hands back an `aq5` from `ConfigAccessor.getConfig()`. It builds its view model with `o.g(LazyThreadSafetyMode.NONE, …)` and finds views with `d.v(...)`. It launches work with `tr0.x(xh.E(viewModel), null, null, job, 3)` and tears down in `Z()`, which only sets `Z1 = true` before nulling the binding. Read in context, these are the Koin component contract, `LazyKt.lazy`, `ViewBindings.findChildViewById`, and `BuildersKt.launch` on the view-model scope. The trailing 3 looks like the default-argument mask, so the equivalent call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll write each of these in its real form.

`Z()` is the one teardown call I want to get right. Setting a flag by hand skips the superclass, so `onDestroyView()` has to call `super.onDestroyView()` and then drop `binding`. The comment about later readers getting null still holds. The other accessors map the same way: `M()` to `getViewLifecycleOwner()`, `l0()` to `requireActivity()`, `m0()` to `requireContext()`, `q0` to `setArguments` and `B0` to `show`. `I()` is probably the child fragment manager, but I'll confirm that before relying on it.

There are two real bugs. First, `DirectPaymentLoadingObserver` is attached to `sessionUrlResult`, while `onViewCreated` drives loading through `viewModel.isLoading.setValue(Boolean.TRUE)` before starting `GetActivatedPaymentMethodsJob`. The indicator should follow `isLoading`, typed as `MutableLiveData`. Second, the select listener reads `selectedItem.isCard`. A row is a saved card exactly when it carries a `paymentMethod`, and the sheet's handler already keeps saved cards by filtering on `paymentMethod != null`. Deriving `isCard` from that keeps the two screens consistent and removes a flag that can drift.

The add-card card is currently built as a `PeriodFilterBinding` with variant 1. That class belongs to another layout and only happens to have four matching slots. I'd rather the list binding own a nested add-card binding with its own fields: root, addCardDescription, imageView4 and textVieweer. All three casts in the result-state observer then move to it. The listener type also changes, from `SelectItemListener.onSelectItem` to `OnSelectItemListener.onItemSelected`. `SelectPaymentListView.setSelectItemListener` has to accept that, so I'll check it. The reload observer now treats `emailResultLive` values as `String`, and the view model's declared type must agree. The delete dialog's tag field is `dialogTag`, so `DeleteCardDialogFragment` needs to expose that.

I'm keeping each observer on the owner it already uses. The view-lifecycle owner stays for loading and cards. The activity stays for checkout id, result state, email result and checkout result, because changing owners is a separate behaviour decision. Activity-scoped observers in a fragment can outlive its view, so that choice deserves its own look. `getKoin()` should return the shared `Koin` instance via `KoinContextHolder` rather than a config object.

Tests should pin down several things. Toggling `isLoading` drives the progress observer, and changes to `sessionUrlResult` do not. Tapping a row with a non-null `paymentMethod` opens the delete dialog with `DIALOG_DELETE_CARD` and `DIALOG_PAYMENT_METHOD_ID` set. Tapping any other row goes to the view model instead. After `onDestroyView`, `binding` is null and the superclass teardown has run. A checkout result starts `WebViewPaymentActivity` with `peach_checkout_id_url`, `card_management` true and request code 9999. Any `emailResultLive` value calls `loadCards()` again.